The theme code still reads the saved theme through the old PrefWrapper holder, while the other utilities now read their settings from AppPreferences. Settings should come from one place so theme, font and text-size values cannot drift apart. The wanted outcome is that the chosen theme still applies exactly as it does today.

ThemeUtil.applyTheme reads the theme value from PrefWrapper.get.theme and maps it to an AppCompatDelegate night mode. Dark gives MODE_NIGHT_YES, and anything other than dark or light, including auto, follows the system. TextSizeUtil and FontUtils are moving to AppPreferences.get, so ThemeUtil is probably one of the last readers of the old holder. If it stays, two preference objects have to be kept in step. I switch the import and the one read to AppPreferences.get.theme and leave the mapping alone.

AppPreferences also gains getInstance, instance and a theme2 alias. I use get directly, to match the neighbouring utilities. One edge case is that AppPreferences.get is lateinit, so applyTheme throws if it runs before the instance is assigned. I still need to check where startup assigns it. I also need to confirm that the theme property has the same type and stored values as PrefWrapper's did. A test should pin that dark, light and an unknown value each still produce the expected night mode.